The dual-frame editor screen uses field names that mislead readers. The two photo views are called img and img_frame, though neither is a frame: both hold user photos. The button on R.id.button1 is called settingButton, which does not match what it does. The save task's name says nothing about its job, and the click handlers take an unhelpful arg0 parameter. I want names that say what each thing is, with no change in behaviour, and the editor tests should keep passing against the new names.

Waterfall_Dual_Frames_Activity exposes two public static ImageViews, img and img_frame, bound to imageView2 and imageView3. In intilizeview they get Waterfall_Photo_Select.bp1 and bp2, and each gets its own MultiTouchListener. So img_frame is just the second photo. framebk is the actual frame. The current name suggests otherwise. I'll rename the pair to img1 and img2 so they line up with bp1 and bp2. I'll also update the comment about baseBmp so it says img1. The view bound to button1 becomes closeButton. The save case starts the save AsyncTask under the name Saveimg, which matches Shareimg next to it. The anonymous onClick handlers take v in place of arg0.

I'm choosing a plain rename over any restructuring, such as wrapping the statics in accessors. The tests already reach into these statics directly, and the goal is readability without risk. View ids stay the same, so the layout is untouched. The LongOperation class definition has to be renamed to Saveimg as well; that sits further down the file. I should also search the project for any other reference to img, img_frame, settingButton or LongOperation. Because img and img_frame are public static, another class could probably be reading them.

EditorTest refers to these fields by name in three tests. chosenFrameAndPhotosAreShown checks that bp1 and bp2 are the bitmaps in the two views. The saved-PNG test samples the centre pixel of the left and right views and expects red and blue. touchDragsZoomsAndTurnsAPhoto drags the first photo. These tests need only the new field names; their assertions stay the same. That is the point: they pin down that bp1 is still shown in the first view and bp2 in the second, and that touch handling still works.